The combined ease-in/ease-out slider view calls AndroidX helpers through unclear names: a class called a_2 in androidx.core.content and another a_2 in androidx.core.graphics.drawable. These names are not the documented AndroidX API, so the view is hard to read and probably will not build against the real library. The view should load its thumb drawable and tint its thumbs through the standard, documented AndroidX calls. The slider should look and behave exactly as it does today, and the sibling views that share this pattern should be updated in the same way.

The slider view uses two unclear helpers. The first is a_2.c(getContext(), R.drawable.slider_thumb). It sets the slider_thumb drawable on a thumb whenever the view switches between picking ease in, ease out, or both, and again during setup. The second is androidx.core.graphics.drawable.a_2.b(drawable, colour), which setColour calls on the g() and e() drawables of thumb 0, and of thumb 1 only when pickingEaseIn and pickingEaseOut are both true. Going by their arguments and the call sites, these are the context-compat "get a drawable" call and the drawable-compat "set tint" call. Other classes in the project use the same a_2 class from androidx.core.content for a permission check, and there it maps to checkSelfPermission. So I read these as ContextCompat.getDrawable and DrawableCompat.setTint.

The fix is to import ContextCompat and DrawableCompat and call them by their real names. I also want to replace the fully qualified androidx.core.graphics.drawable.a_2 references in setColour with a plain import. That keeps the import list honest and stops two classes with the same short name from sitting side by side. I could add a small local helper to get the thumb drawable, since the same call appears in several branches. I won't, because that would change the structure of a file where I only want to correct names. The MultiSlider calls such as b(index), a(...), d(...), g() and e() also have unclear names. They belong to a different library surface, so I leave them alone here. They probably need the same kind of look separately.

I am keeping the behaviour exactly as it is. I am not adding DrawableCompat.wrap or mutate before tinting, and I am not null-checking the result of getDrawable, because that would change what the view does rather than what it is called. Whether tinting one thumb's drawable affects another that loads the same resource, through shared state, is worth checking. That would be existing behaviour, not something this rename introduces.

The same unclear names appear elsewhere, so those files have to change together. EaseInOutSliderView tints with a_2.b and builds durations with h_2.a, which become DrawableCompat.setTint and Joda's Duration.millis. The permission checks in BleCentralImpl, Constants and SyrpApplication move to ContextCompat.checkSelfPermission. SyrpApplication also needs JodaTimeAndroid.init plus Timber's uprootAll, plant and DebugTree. The RecyclerView adapters extend RecyclerView.Adapter. Any file left on the old names probably still fails to compile, so I need to search the rest of the project for the remaining a_2-style references.

A test should pin down three things. First, after each mode setup (ease in only, ease out only, or both), every active thumb carries the slider_thumb drawable. Second, setColour tints both g() and e() of thumb 0. Third, thumb 1 is tinted only when both ease in and ease out are being picked. A build against the real AndroidX artifacts is the simplest check that the names now resolve.